BenderPresenterImpl refers to its Rx, relay and database types through short names like `rx.i.b_2`, `com.a.b.d_2` and `p`, with calls like `.a()`, `.d()` and `.c()`. Nobody can tell from reading it what a field holds or what a query does, so the class is hard to review or change safely. The same problem runs through the other presenters and view models. I want this class written against the libraries' ordinary public names (RxJava, RxRelay and DBFlow types and methods). Its behaviour must stay exactly as it is today, since the debug settings screen depends on it.

Today the presenter keeps its subscriptions in a field of type `rx.i.b_2`. The leak-canary toggle is a `com.a.b.d_2<Boolean, Boolean>` built by `com.a.b.c_2.a()`, and the secure-flag toggle is a `com.a.b.a_2<Boolean>` handed in through the constructor. `loadDestinations` and `loadTrips` run `p.a().a(SomeTable.class).c()` and parse each row. `bindSecureFlag` and `bindLeakCanary` pass an anonymous `rx.c.b_2<Boolean>` with a `call` method into `.d(...)` and register the result with `subscriptions.a(...)`. All of this works, but every name is unclear. Working out what any line does means tracing usage instead of reading it.

I can tell what each type is from how it is used. `d_2` has two type parameters and is what the leak-canary getter exposes, so it is the general relay type, `Relay`. `c_2.a()` makes a relay with no starting value, and the field comment says the leak-canary stream is created with no initial value, so that is `PublishRelay.create()`. `a_2` is the seeded one, so it is `BehaviorRelay`. `rx.i.b_2` collects subscriptions through `.a(...)`, so it is `CompositeSubscription` with `add`. `rx.c.b_2` has a single `call(T)`, so it is `Action1`, and `.d(...)` is `subscribe`. On the query side, `p.a()` is `SQLite.select()`, `.a(Class)` is `from`, and the terminal `.c()` that yields a `List` is `queryList()`. The other presenters being moved in step use the same mapping, for example `a_2.a(false)` becoming `BehaviorRelay.create(false)` and `.j()` becoming `asObservable()`. That gives me confidence the reading is consistent.

I'll keep the edit as narrow as possible. The relay and subscription types are already written fully qualified in this class, so I'll keep them fully qualified under their real names instead of reworking the imports. Only the `p` import turns into an `SQLite` import. I could also turn the anonymous `Action1` classes into lambdas or reshape the queries, but that mixes a readability cleanup with a style change and makes the behaviour harder to check. The anonymous classes and the bodies of `call` stay as they are.

The part that needs care is semantics. The leak-canary stream must stay a publish-style relay with no initial value, so `leakCanary.setLeakCanaryEnabled` only fires on a real toggle. The secure flag must stay a behaviour relay coming from outside. Subscribing to it replays the seeded value into `settings.setSecureFlagEnabled`, and callers probably rely on that. The database reads must still return every row in table order, because the comments say order is kept for both destinations and trips.

Changing the constructor signature and the two getter return types spreads outward. The `BenderPresenter` interface must declare `Relay<Boolean, Boolean>` and `BehaviorRelay<Boolean>`. Whatever builds this presenter, probably a DI module or the settings screen, has to pass a `CompositeSubscription` and a `BehaviorRelay`. Any view code that binds to these getters needs a look so its types line up. Sibling classes such as `ConnectedDriveTermsViewModel`, `PinPresenterImpl` and `NavigationDrawerPresenter` get the same treatment so the codebase doesn't mix both naming schemes.

A test should pin the behaviour down, not the names. It builds the presenter with a `BehaviorRelay` seeded to true and checks that the flag reaches the storage once the secure-flag binding is in place. It pushes values into `getLeakCanarySubject()` and checks that each one reaches `setLeakCanaryEnabled`, with nothing fired before the first push. It also confirms that the destination and trip loaders return parsed items in row order.